Several local variables across the codebase carry leftover numeric suffixes, for example `layoutParams1` in the header view's tab sizing code, even though no second variable needs telling apart from them. The names should be plain and descriptive so the code reads clearly, and behaviour must not change.

In HomeLiveHeaderView the tab sizing block fetches the LinearLayout params of `binding.roundTabView`, sets them to 192 by 38 dp through `DensityUtils.dpToPx`, and applies them back. The local that holds them is `layoutParams1`. Nothing else in that scope seems to take the unsuffixed name, so the "1" means nothing and only makes the reader wonder whether a `layoutParams` exists somewhere. I rename it to `layoutParams` and leave the cast, the dimensions and the Chinese comments as they are. Before I settle on it, I still need to confirm that the name does not shadow a field or clash with another local in the enclosing method.

The same cleanup applies elsewhere. `college1` becomes `college` in FillBatchStore, and in ArtDrasaNexIndexActivity `collegeCountStyle2` becomes `fillCountStyle`, which also says what the style is for. This is a pure rename, so no new test is needed. The project should still compile, and the tab should still render at 192 by 38 dp.